When a response arrives without a charset in its Content-Type header, GsonRequest decodes the body with Volley's default charset rather than UTF-8. JSON from our servers is UTF-8, so non-ASCII characters come out garbled. Responses with no declared charset should be read as UTF-8.

Right now parseNetworkResponse builds the JSON string with HttpHeaderParser.parseCharset(response.headers), which takes the charset from the headers and otherwise falls back to Volley's own default. That default is probably ISO-8859-1, in line with the old HTTP rule. JSON is UTF-8 by convention, so any multi-byte character in a body that declares no charset gets turned into mojibake before Gson sees it. I use the parseCharset overload that takes a default and pass "UTF-8". That keeps header parsing in one place and changes only the fallback. Decoding everything as UTF-8 would be the wrong fix, because it would ignore a charset the server actually declares.

Responses that declare a charset keep using it, so only the no-charset case behaves differently. The comment above the call has to be updated to say UTF-8 is the fallback. A test should send UTF-8 bytes with non-ASCII characters and no charset header and check that the parsed object keeps them. A second case should declare a different charset and check that it is still respected.